When WRRouteHelper fails partway through writing route JSON to a file, or through reading JSON from an input stream, the underlying stream stays open. Repeated failures can leak file handles. Both streams should be closed whether or not the read or write succeeds.

Right now the save path opens a FileOutputStream, writes `s.getBytes()` and then calls `close()` on the next line. If `write` throws, control jumps to the outer `catch (Exception e)` and `fos` is never closed. The load path has the same problem. It reads from `is` into `writer` inside a try whose catch only prints the stack trace, and nothing closes `is` on either path. So an I/O error in either direction leaves a descriptor open until the object is garbage-collected.

My fix is the smallest one. On the save side, I wrap the write in an inner try/finally so `fos.close()` always runs after the stream is created, and any exception still reaches the existing outer catch. On the load side, I add a finally that closes `is`. Its own failure is caught and printed so it can't mask the read result or stop `writer.toString()` from running. I keep the explicit try/finally style instead of try-with-resources, probably to match the language level and style already used here. One edge case needs a look: `is` has to be declared and assigned before that try, otherwise the finally could hit an uninitialised or null reference. The broad catch there would swallow a NullPointerException, but it would hide the real cause. A test should force `write` and the read to throw and then check that each stream's `close()` was called.